The chat row callback interface has names that do not say what the callbacks do. onLongClick3 is one. getChatId and getTargetId actually feed the search highlight. onLinkClick actually locates a message. onMessageClick handles the guide card's "next" tap. onTranslateResult carries an audit dialog answer. Parameter names also disagree between the interface and its implementers. I want the names to match the real behaviour, with no change in behaviour, so the chat code can be read and maintained safely.

Today ChatActionListener in BaseChatViewHolder mixes leftover and misleading names. Both long-press handlers call onLongClick3. TextMessageViewHolder compares getChatId() against item.msgLongId and passes getTargetId() to TextRichUtil.setBackSpanText, so these are really the highlighted message id and the highlight keyword. ChatSpanClickListener sends every non-1 action type to onLinkClick, and HomeFragment turns that into searchMessages, so it locates a message. For action type 1 it shows a dialog and reports onTranslateResult(true/false, content). The interface calls that flag isDelete, while HomeFragment calls it isPositive and sends submitRating with 1 or 2. onMessageClick in HomeFragment saves the bean and calls showTipPopup(guideCardNextType). The sendMessage and actionId parameter names look wrong too. The view holder's sourceText and translationText fields actually hold the incoming and outgoing text views.

I am renaming everything in place, not adding wrapper methods or keeping deprecated aliases. The interface is internal, and two names for one callback would keep the confusion alive. Each rename must reach every implementer and caller: HomeFragment, ChatSpanClickListener, TextMessageViewHolder, and probably other fragments or adapters that implement the listener, which still need a look. The javadoc and comments that mention the old names need updating as well. Nothing should behave differently. A test or manual check should confirm three things: span type 1 still submits 1 for the positive button and 2 for the negative one, other span types still trigger the search, and the highlight still applies only to the matching msgLongId while other rows get plain text.